Shared helpers such as RequestLauncher, StringFormat, ReloadAction and DialogItemStyler are each imported from several different package paths across the codebase. This tribe-info screen needs to import them from their single canonical locations so it compiles consistently with the rest of the app.

This file imports ReloadAction from app.action, RequestLauncher from app.net, DialogItemStyler from app.sheet and StringFormat from app.util. Elsewhere the same classes come in from net.RequestLauncher, app.request.RequestLauncher, requests.RequestLauncher, format.StringFormat, strings.StringFormat and more. The related files are all moving to request.RequestLauncher, text.StringFormat, app.room.gift.ReloadAction and app.adapter.DialogItemStyler, so I point this file at the same homes. Leaving old paths behind would probably break the build once those packages stop existing.

Only the imports change here. The class bodies and call sites stay untouched because the simple names are the same. I keep the other imports as they are (the app.api ones, app.dialog2, app.tribe.detail.EditTextDialog and the binding). Further files still need the same sweep, so I'll grep for any lingering old package paths. A clean compile of the whole module is the real check. A quick open of the tribe info screen would then confirm the dialogs and requests still wire up.